The upload task currently sits under a shared base task type, so the transfer manager tracks uploads only through that abstract type. We want uploads tracked and cancelled as concrete upload media tasks, and we want the base-class indirection gone so the upload path is simpler to follow.

UploadMediaTask extends BaseTask and overrides cancel(), isCancelled() and isPending(). Those are the only members the abstraction appears to supply here, and the task keeps its own cancelled and pending flags anyway. MediaTransferManager stores uploads in a map of BaseTask, and requestUploadContentWithSize builds an UploadContentTask. So the manager depends on a type hierarchy that adds nothing. I'll drop the superclass and keep the three methods as plain public methods without @Override. Keeping BaseTask would leave an abstraction with a single real user.

Elsewhere, the manager's uploadTasks map, getUploadTasks, getUploadTask and cancelUpload need to change to UploadMediaTask, and requestUploadContentWithSize should construct UploadMediaTask directly. Other references to BaseTask or UploadContentTask probably exist and still need a look. A test should check that cancelUpload before run() sets isCancelled() and removes the map entry, and that a second request for the same message id only logs a warning.